The teenager-mode password prompts in the settings screen no longer line up with the password input dialog they use. That dialog's parameters have been renamed, and the positional boolean that marks whether a prompt is the confirmation step is easy to misread. All three prompts (set password, confirm password, disable teenager mode) need to work with the dialog as it stands now, with clear labels, and behave exactly as they do today.

Right now `SettingsActivity` builds `PasswordInputDialog` three times. Each call passes `message` as a named argument, then a bare `false` or `true` as a positional argument, then the callback as `onConfirm`. The dialog probably names these parameters differently now: a tip text, an `isConfirmPassword` flag and an `onSubmit` callback. If so, the old named arguments won't resolve. Mixing a positional boolean in between named ones is also fragile: it relies on parameter order, and the reader can't tell what `true` means. So I'm switching every call to fully named arguments, `tipText`, `isConfirmPassword` and `onSubmit`. That keeps the title, hint and tip strings as they are.

The logic inside each callback stays as it is. The set-password step still accepts lengths 4 to 20 inclusive through `password.length in 4..20`. The confirm step still compares `firstPassword` with `confirmPassword` before `TeenagerModeHelper.setPassword`. The disable path still uses `TeenagerModeHelper.verifyPassword` before `setEnabled(false)` and the toast. The flag values keep their meaning: false for the first entry and for disabling, true for the confirm step. I still need to check the dialog class for the exact parameter names. A test should cover the boundary lengths 3, 4, 20 and 21, a mismatched confirmation, and a wrong password when disabling.